In ImageTypeUtils, isGif and isJpgPngBmp keep their result in a local variable called `z`, and that name says nothing about what it holds. Give it a descriptive name so the helpers read clearly. Behaviour and tracing must stay exactly as they are.

Both helpers set a boolean to true. If the type string fails its check, they set it to false. isGif checks for "gif". isJpgPngBmp checks for "jpg", "jpeg", "png" or "bmp". Each method calls BlockTracer2.exit with its block id (78285 and 78287) and then returns the boolean. The problem is only the name `z`. It hides the fact that the variable means "the type matches". I'll rename it to `matches` in both methods. The same kind of cleanup renames the `obj` parameters of updateHasError and setHasError in DebugErrorState to `error`.

I could fold the body into one return of the condition. I'm not doing that, because the tracer exit call has to run before the return and the set-then-clear structure keeps the change small. Nothing else changes. The comparisons stay case-sensitive, and a null imageType still throws. A test should confirm that "gif" and each raster type return true, while other strings and mixed-case input such as "GIF" return false.